The constants lists in com.sytedor.constants, such as AccountTransactionTypeList, turn a string into an id through d_2.C, a helper that lives in com.bumptech.glide and has an unclear name. Id parsing should rely on a clearly named helper that belongs to the project. The goal is readable code that does not depend on that package.

At present AccountTransactionTypeList.parse calls d_2.C(value) to get an int. It then walks values() and returns the first entity with a matching id. Per the javadoc, anything other than 101 or 100 falls back to COLLECTION. The import pulls d_2 from com.bumptech.glide, and the name says nothing about what the helper does. The same call shows up in FilterList, YearList, OptionList, AppThemeList, QuantityTypeList, AppLangList, FeatureList and AccountTypeList, and probably in other lists too. So I change every one of them in a single pass rather than only this file. Leaving some on d_2.C would keep two parsing paths alive.

I call IdParser.parse(value) from the same package, so no new import is needed. I also remove the glide import and update the javadoc to name the new call. The lookup loop and the fallbacks stay as they are. IdParser.parse has to return exactly what d_2.C returned, including on null, blank or non-numeric input. The QuantityTypeList doc counts an unparseable value as a fallback case, and its result must not throw. Tests should pin down that "100" gives PAYMENT, "101" gives its own entry, and garbage gives COLLECTION.